Documents that contain inline or floating images, embedded charts, or ActiveX controls cannot be written with the right namespace URIs. The namespace table has entries only for relationships, the WordprocessingML main namespace, math, the schema library, DrawingML main, diagrams, the diagram drawing extension and the Word 2006 extensions. It has no entries for word processing drawings, pictures, charts or ActiveX, in either the transitional or the strict form. Those namespaces need to be available in both forms, so that parts holding such content are written consistently in whichever conformance class the document uses.

OoxmlNamespaces holds two parallel String arrays, TRANSITIONAL and STRICT. A namespace is chosen by its index, and the public strict flag probably decides which array is read. The class comment lists each index. Index 7, the Word 2006 extensions, has the same URI in both arrays because it has no strict form. Any drawing or control content therefore has no slot to look up, so its namespace is presumably hard-coded somewhere else or missing entirely.

I will append four entries to both arrays: wordprocessingDrawing at 8, picture at 9, chart at 10 and activeX at 11. The strict arrays take the purl.oclc.org ooxml/drawingml forms. The ActiveX namespace is Microsoft's and has no strict variant, so it repeats the same URI in both arrays, the same way index 7 does. Adding to the end leaves indices 0 through 7 unchanged, so existing callers keep working. Inserting the drawing namespaces next to DrawingML main would shift indices, which is why I am not doing that. I will also extend the class comment so that it documents 8 through 11 and notes that 11 has no strict form.

The arrays must stay the same length and in the same order. A test should check that, and check that each new index returns the expected transitional and strict URI, including that 11 matches in both modes. Callers that currently write these namespaces as literals still need checking so they can move to the table. Without that, strict documents could still come out with transitional drawing URIs.